Driving the car has several faults that nobody would notice at a glance. Turning gravity steering off leaves the direction pads dead. Rotating the screen starts a second control session that outlives the screen. If the car drops the control link, the app never reconnects. A photo that cannot be written is still reported as saved. A microphone error can stop the next talk from being recorded. Each video stream switch leaves an extra reader thread running. These should behave correctly, and the drive tests should catch any of them coming back.

The gravity toggle in CarActivity hands steering over to the accelerometer. When it does, it disables the joystick with `setEnabled(!selected)`, but it calls `_directionControlView.setEnabled(false)` for the pads no matter which way the toggle goes. Once gravity is switched off again, the pads stay disabled. The existing gravity test already clicks the button twice and checks what the car sees. I can add one assertion right after the second click, that the pad is enabled again, and the fix is simply to pass `!selected` to the pads as well.

Rotation is the harder case. initView runs again on a configuration change, and each time it starts a new SocketRunnable and SocketReceiveRunnable, so a second sender is added next to the first. I don't want to tear the sender down and rebuild it on every rotation, because that would drop and reopen the session in the middle of a drive. So I'll start the sender and receiver only when `_socketRunnable` is null. For the same reason, the shutter and record players created in initView are released before being created again. The test rotates the activity to landscape, clicks the light, and checks that the car sees the light command. It then destroys the screen, waits, and reads `car.controlFrames` twice a second apart. Equal counts show that no orphaned sender is still writing after the screen is gone.

Reconnection I'll pin down from the car's side. The test stops the fake CarModule and waits long enough for a write to fail and for the first reconnect attempt to find nothing. Then it starts a fresh module reporting a battery of 15. The app has to send control frames to the new car and paint the battery view red, which proves it both reconnects and reads replies again. How the sender retries after a failed connect still needs a close look, since that path has to survive at least one refused attempt.

The photo handler currently shows the "saved to" toast after the finally block, so the toast appears even when opening the FileOutputStream throws. I'll move the success toast inside the try and show the exception message on failure. To force that failure, the test renames the cloudcompanion folder aside, puts a plain file in its place, presses photograph, checks that the toast does not start with `photo_save_to`, and then restores the folder before the existing check runs. The restore has to succeed, or the rest of that test would break.

For talk, a read that returns ERROR_DEAD_OBJECT should end the recording rather than leave the recorder stuck. I'll reorder the mu-law test so the first press uses a failing source and still expects audio to reach the car. The test then clears `car.audio`, switches to the good source, and runs the original check. It asserts only that a recording arrives at all, not what it contains, and the second press verifies that recording still works after the error.

When the stream is switched, a new SocketReceiveRunnable is started without stopping the old one, so reader threads pile up. I'll stop the old runnable before replacing it at both places where that happens. The switch test then waits until exactly one live thread has a stack frame from `CarActivity$SocketReceiveRunnable`. Counting through `Thread.getAllStackTraces` is crude, but it checks the outcome without reaching into the activity's fields.